The Run screen, which previews a file, generated HTML or a web address in a WebView, is still built on its own set of helper types for the activity base, action bar, loading dialog, preferences, web chrome client and local HTTP server. The code editor and the rest of the app have moved to the standard AppCompat classes and shared helpers. The Run screen should use those same classes so the two screens agree. Stopping the local preview server when the screen closes should rely on the server library's own shutdown, not a private copy of its internals.

Today RunHTMLCodeActivity extends ActivityHolder and reaches the action bar through ActionBarHelper, ToolbarDecor, ActionBarLayoutParams and ToolbarMenuState. It takes its console dialog from appsupport.LoadingDialog, its preferences from messages.PreferenceHelper and its chrome client from WebChromeHandler. The code editor already extends AppCompatActivity and imports prefs.PreferenceHelper and state.LayoutDialog, so this screen is the one that still depends on the older helper set. I want it on AppCompatActivity, ActionBar, ActionBar.LayoutParams, ToolbarWidgetWrapper and RtlSpacingHelper. The toolbar setup keeps the same steps: set the custom-view display bit, attach the inflated view with MATCH_PARENT params, clear the container background, and zero the toolbar's content insets so the custom view spans the full width.

The part with real behaviour in it is onDestroy. When serverHolder is set, which only happens for HTML_CODE loads, the current code closes the server socket through NanoServer.safeClose. It then copies the asyncRunner's connection list so closing entries cannot change it during the loop, closes each entry's input stream and socket, and joins the server thread. Any exception is caught and logged at SEVERE. This repeats server internals inside an activity. I plan to cast to NanoHTTPD and call server.stop(). That is probably the same sequence, socket first, then every connection, then the thread join, which is what the new comment says. It removes the need to touch ConnectionRegistry, ServerEntry, serverSocket and thread from this class. Whether stop() handles an interrupted join and its own exceptions the way the old catch did still needs a look in the library. The (WebServer) cast stays, so I also need to confirm WebServer extends NanoHTTPD.

I am not keeping the old hand-written loop behind the new type. The reason for the change is to stop mirroring the server's internals, and a copy would drift whenever the library changes how it tracks connections. The null checks on serverHolder and server stay as they are. FILE_PATH and WEBSITE_ADDRESS loads never set a server, so for them nothing is stopped.

The other replacements follow from the types other files now use. The console dialog becomes state.LayoutDialog and is still made non-cancelable, so only its own buttons close it. The chrome client becomes HostWebChromeClient(this, 2). The MobileAds initialization callback becomes ActivityTagResolver(24), which the editor also imports. The AppStateHelper call becomes finishSetup() in place of complete(), since that helper now lives in the state package. The layout initialization call before getSupportActionBar moves to g.n_2.initialize(). That name is unclear to me, so I need to check what it does.

The class also gains two public static int fields, DEFAULT_FLAG and instanceFlag. Nothing in this class reads them, so some other code probably refers to them, and I should find which. ButtonClickListener now dispatches on owner type and reaches into fields such as preferencesHolder, loadingDialog, contentLayout, webView, printJob, displayTitle and websiteAddress. Those must stay public and keep their names. FabClickListener likewise reads inputField.

A test should load an HTML_CODE source and check that finishing the activity releases the configured port, so that reopening the screen can bind it again. It should also check that leaving a FILE_PATH or WEBSITE_ADDRESS load runs nothing on a null server. The console dialog should not close on back or an outside touch. The custom action bar view should fill the toolbar with zero insets. Each toolbar button (reload, open in browser, print, console, view source, clear, copy) should still act through the renamed fields.